On the phone sign-in screen, rotating the device (or any other configuration change) while the verification-code step is showing breaks the flow. The user ends up back on the phone-number entry, or the activity loses track of the code screen that is visible, so typing the SMS code and tapping next no longer completes sign-in. After a rotation the code screen should stay in place, and entering the code should still finish the login as it does without a rotation. Users often rotate mid-flow, so this blocks real sign-ins.

In onCreate, PhoneLoginActivity always creates a fresh InputPhoneNumberFragment and commits a replace into android.R.id.content. On recreation the FragmentManager has already restored the previous fragments, including the InputVerifyCodeFragment pushed with addToBackStack. My unconditional replace then throws away the restored code screen and puts a phone-number screen on top. The activity's phoneFragment and verifyFragment fields also start out null or pointing at new instances rather than the ones the FragmentManager restored. So updateVerifyTarget and other callbacks probably go to the wrong place, or nowhere.

The fix is to build the initial fragment only when savedInstanceState is null. On recreation I reattach the fields to the restored instances by looking them up by tag. For that, both replace calls need stable tags: one for the phone fragment and one for the verify fragment. Looking them up by container id would only return whichever fragment is on top, so I'd lose the phone fragment reference. Keeping the fields non-null matters because the branch that reuses verifyFragment checks it for null. If the user rotates while still on the phone step, the verify lookup returns null, which is correct. If a rotation happens before the verify transaction is committed, the fragment simply won't exist, which is also fine.

The test should drive the real flow: enter the sample phone number, tap next, and wait for the code input. Then it recreates the activity, checks that the code field is still shown, enters the code, taps next, and expects the activity to finish with the backend's user id stored in SpipeData.